The Microsoft token refresh can only be started from the launcher's session-check flow, because it only accepts that flow's own continuation type. Other coroutines in the launcher that need a fresh token cannot call it. Any suspending caller should be able to refresh a token.

Right now `MicrosoftAuthClient.refreshToken` takes a `String` refresh token plus a continuation typed as `app.launcher4.CheckSessionContinuation`. That ties the auth client to one launcher class and shuts out every other coroutine. The body doesn't care who the caller is. It just grabs `Dispatchers.IO` so the blocking HTTP calls stay off the caller's thread. I could add an overload per caller, or route other flows through `CheckSessionContinuation`. Both pile more coupling onto a class that doesn't need it. Widening the parameter to plain `kotlin.coroutines.Continuation` is the honest signature, and it lets me drop the launcher import.

This fits the wider cleanup. Launcher actions like `DiscordLinkStarter`, `UnlinkTelegram` and `NicknameChanger` are becoming ordinary `suspend (CoroutineScope) -> Unit` blocks that take a generic `Continuation<*>?`. So a refresh probably has to be callable from those too.

I still need to check whether `CheckSessionContinuation` has any other users. A test should call the refresh from a coroutine outside the session check and confirm the work still runs on the IO dispatcher.